In the material handover "add" list, text typed into one row's material-name field leaks into other rows once the list scrolls and rows get recycled. Empty rows can also show leftover text from a different item. Each row should show and save only its own item's name, so handover records stay correct.

Today `convert` in the adapter calls `addTextChangedListener` on the row's `EditText` with a fresh anonymous `TextWatcher` every time a holder is bound, and never removes the old ones. With recycled views, a reused `EditText` piles up watchers from earlier bindings, each holding a different `item`. So typing, or even `setText` during binding, runs `item.setName` on stale items. On top of that, when `item.getName()` is empty only the hint is set, so the old text stays visible and the old watchers write it into the wrong beans.

I'll keep one watcher per `EditText` by storing it in the view's tag. On each bind I remove the previous watcher first, then set the text. That order matters, because setting the text with a live watcher would overwrite another item's name. I clear the text explicitly for empty items, then attach and tag the new watcher. The tag works here because nothing else in the shown code uses the view's tag. That still needs a check elsewhere in the project. A test should bind several items to one recycled holder, type into it, and check that only the currently bound item's name changes and that an empty item shows blank text with its hint.